The push broadcast receiver is hard to read and maintain: the calls that send the third-party push receipt, register the client id with our server, and set the launcher icon badge all go through short, meaningless class and method names. The helper types it relies on are being given descriptive names across the project, so this receiver must follow or it stops building. Its behaviour should stay exactly as it is today.

Today the receiver does three things through names whose purpose is unclear. When a payload arrives, it reports the receipt with `bkr.a().a(context, taskid, messageid, 90001)` and logs whether that succeeded. When a client id arrives, and only if it is non-empty, it calls `addDeviceToken` with an anonymous `bmf` callback. In `ensureAppStarted` it calls `bna.a(context, 1)` when there is no current activity or `App.loggingEnabled` is false. The other activities already extend and implement the renamed base and callback types, for example `ApiCallback` for API results. So leaving `bmf` here would probably break the build once the old name is gone.

For the receipt I call the push SDK's `PushManager.getInstance().sendFeedbackMessage` directly, with the same arguments and the same 90001 action code, instead of going through the unclear wrapper. The callback becomes `ApiCallback`, and the badge call becomes `BadgeManager.applyCount(context, 1)`. I also rewrite the comment in `ensureAppStarted` so it says the icon badge is set, rather than naming the old method. The conditions stay as they are: the non-empty cid check and the no-activity-or-logging-disabled check. I still need to check that `sendFeedbackMessage` returns a boolean the logging line can use. A test should cover these: the receipt result is logged, an empty cid is never sent, and the badge is set to 1 under exactly those two conditions.